The contract full-screen kline model registers itself as a lifecycle observer and hooks into the activity lifecycle through single-letter calls and overrides (`a`, `d`). Nobody can tell which lifecycle events these are. They should use the standard AndroidX lifecycle names, matching the other contract screens, so the resume/pause behaviour is readable and checkable.

Right now the model calls `activity.lifecycle.a(this)` in its setup. It overrides `a(owner)` to start the candle feed through `KLineChartState.subscribeCandles` with `chartAdapter`, and `d(owner)` to call `KLineChartState.cancelCandleSubscription`. What those letters mean is unclear from the code, so it is hard to confirm the feed stops when the screen leaves the foreground. The sibling `ContractKLineModel` and the fragments are getting the same treatment: `addObserver`, `onResume`/`onPause`, `onDestroy` and friends. I'll spell this one the same way. Registration becomes `addObserver(this)`, the subscribe hook becomes `onResume`, and the cancel hook becomes `onPause`, each still calling `super` first. The bodies stay exactly as they are.

I'm not adding a separate wrapper or an alias to keep the old names. Using the real `DefaultLifecycleObserver` callbacks directly is what the rest of the code is moving to. A test should pin down three things. Resuming the owner subscribes once for `symbol.symbol`. Pausing it cancels the subscription. A resume–pause–resume cycle resubscribes.